The "see all" list groups issues into year-and-week buckets. Its year for a week comes from a hand-written guess about year boundaries. Issues dated in the last or first days of a year should fall into the correct week's bucket and sort in the right order.

Today each publication date is set on `_cal`, the week comes from `WEEK_OF_YEAR`, and the year is the calendar year plus a correction. It adds one when the week is 1 in December and subtracts one when the week is above 50 in January. The bucket key is then year*100 + week. The correction encodes its own idea of where week 1 starts. The calendar already knows its first day of the week and its minimal days in the first week. Any mismatch between the two puts a boundary issue in the wrong year, so its bucket sorts a whole year away.

Asking the calendar for `getWeekYear()` keeps the year and the week from the same rules, which is better than extending the month checks. I still need to check that `_cal` is a calendar type that supports week dates. I also need to check that the project's minimum SDK provides this method. A test should pin down late-December dates in week 1 and early-January dates in week 52 or 53. It should assert their keys and their ordering next to neighbouring weeks.